In the vertical reader, tapping "next chapter" when that chapter isn't in the stored catalog goes wrong instead of telling the user anything. The reader should show an error toast and stop loading: "chapter updating" when online, "no network" when offline. It should not hang in a loading state. Separately, a page whose text can't be found in the chapter content should not produce a negative position.

Right now the chapter-switch path looks up `ChapterManager.getInstance().getChapter(chapterId)` and goes straight on to the "already loaded" check and loading, with no null check on the result. If the next chapter id isn't in the stored catalog, the code carries on with a null chapter, and `mContent.isLoadMore` can stay set. I'm adding a guard right after the lookup. It clears `isLoadMore`, shows `MyToash.ToashError` with `chapterupdateing` or `splashactivity_nonet` depending on `InternetUtils.internet(activity)`, and returns. I'm not trying to fetch the chapter here. The test should pin down that the toast text is the `chapterupdateing` string (Robolectric is probably online) and that `isLoadMore` ends false after clicking skip-next with `next_chapter` set to an id that isn't stored.

Second issue: `PagePos = content.indexOf(...)` yields -1 when the page text isn't found verbatim. I'll clamp it with `Math.max(0, …)` so PagePos stays 0 and never goes negative.